Several list screens, including the replacement-parts search screen, call the refresh layout and list adapter through terse names such as s(), q(true), A(...), C(...), D(...) and e(...). They also import view helpers like toast, setVisible and setDebouncedClickOnText from an old `ext` package. This is hard to read and drifts from the helpers' current home under `app.view`. The screens should use the descriptive refresh, load-more and list-update calls, with paging behaving exactly as before.

Right now ReplacementSecondActivity's refresh listener calls getData() and then s() on the SmartRefreshLayout. The load-more listener, registered through C(...), calls getNextData() and then q(true). The list observer either replaces the adapter contents with D(...), in the branch that also turns off editing and hides the submit button, or appends with e(...). Either way it then calls A(!it.isLast) to toggle load-more. These names say nothing. I map them by how they are used: s() is finishRefresh(), q(true) is finishLoadMore(true), C is setOnLoadMoreListener, A is setEnableLoadMore, D is setList and e is addData. The sibling screens use the same pairing, with setList on the first page and addData on later ones, so the same mapping should apply everywhere. I leave the b0 assignment for the refresh listener as it is for now. Its readable form probably needs a separate look.

The imports of ktStartActivity, setDebouncedClickOnText, setVisible and toast move from `ext` to `app.view`. Every other screen that imports from `ext`, or from `views` as the fault search screen does, needs the same repointing, or it will fail to compile once the helpers live only under `app.view`. There is no logic change. Checks should confirm that pull-to-refresh reloads and finishes, that load-more appends and stops once isLast is true, and that the first-page branch still replaces the list.